Several Carbon icon definitions, including Rewind5, don't compile. They import and call `emptyPath` from Compose's vector package, which isn't the API Compose actually exposes there. The icons should build against the real Compose API so the module compiles and the icons render unclipped.

Right now Rewind5 wraps its shapes in a `group` that scales by 0.75f in both axes. It passes `clipPathData = emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. The comment beside it says the empty clip path means nothing is clipped. Compose's vector package probably provides this as `EmptyPath`, a value rather than a function. The same mistake shows up across sibling icons in slightly different forms: some call `emptyPath()`, and others reference `emptyPath` bare. Either way the code fails on the unresolved name.

The fix is to import `EmptyPath` and pass it directly, which keeps the "no clipping" meaning. Dropping the argument would probably also work if the parameter defaults to an empty path, but I'd rather keep each icon's behaviour explicit and consistent with its comment. Every icon that uses the old name needs the same edit, including the files not visible here. The test that matters is that the module compiles and Rewind5 still renders scaled and unclipped.